The hand-written data binding classes for the refund and address screens identify variables and observable fields by raw integer ids such as 317, 316, 315, 225, 402, 25, 11 and 12. Those numbers have to match the ids that data binding assigns, and those ids can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable, notifyPropertyChanged and the field-change handlers silently stop matching and the views stop updating. The ids should follow the generated binding ids automatically, so the screens keep rebinding correctly as the model classes change.

In SecondRefundDetailsBinding, setVariable routes 317 to setRefundService and 316 to setRefundDetails and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onAddressChanged treats fieldId 0 as a whole-model change and sets 0x1L. It maps 225, 402, 25 and 11 to the dirty bits 0x8L, 0x10L, 0x20L and 0x40L. The comment says these mean refundService, refundDetails, name, telephone, areaName and addr, but nothing in the code ties the numbers to those names. The same pattern shows up in RefundDetailsBinding, FreeTradeRefundBinding, AddressItemBinding, AddressBinding2 and ActivityBuyOrderRefundBindingImpl.

The root cause is that these integers are copies of values from the generated BR class, and BR numbering is positional. Any new @Bindable property or layout variable can renumber everything after it. The break is silent: setVariable returns false, or an AddressModel change never sets its dirty bit, so nothing crashes and the view just goes stale.

The fix is to import com.telroren.guitarworld.BR and refer to BR.refundService, BR.refundDetails, BR.refundActivity, BR.currentAddress, BR.address, BR._all, BR.name, BR.telephone, BR.areaName and BR.addr. I could instead define local constants or add a check that compares the numbers at startup. Both would still duplicate BR and drift the same way. Using BR directly makes the compiler keep them in sync, and a renamed property fails the build instead of failing at runtime. The dirty-flag masks stay as they are, because they are local to each binding class. The if/else ordering and the false fall-through stay unchanged too. BR fields are compile-time constants, so comparing against them behaves exactly like comparing against literals.

Every binding class that still uses numeric ids needs the same treatment, including the ones not yet touched. The comments that quote 317/316 or 225/402 as literal ids should probably be reworded so they don't go stale. A test should pin down a few behaviours:
- setVariable(BR.refundService, …) and setVariable(BR.refundDetails, …) return true.
- An unrelated BR id returns false.
- Firing each AddressModel property change (name, telephone, areaName, addr) leads to a rebind of the matching view.